The list adapter that shows the "more apps" entries is hard to read because of its naming. In `getView`, the view holder is called `view`, the recycled row is `mView`, the inflater is spelled `inflator`, and the screen-size category string is stored in a variable named `title`. Beside the real title text view, that last one is confusing. The constructor's `imageId` parameter actually holds a list of icon resource ids. The names should say what each value is, following the usual Android adapter conventions, and the behaviour must stay exactly as it is. A related log message in the store class still prefixes its error with an outdated class name and should name the right class.

Right now `getView` follows the standard ViewHolder pattern. If the recycled row is null, it inflates `more_apps_list`, finds the `innerlayout_text` TextView and gives it the `Fonts.astro` typeface, finds the `icon` ImageView, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then sets the title text, chooses a font size of 13 when the screen-size category contains "small", "normal" or "unknown" and 20 otherwise, sets the text again, loads the icon resource, and sizes the icon to 0.155 of the screen width in both dimensions. The logic is fine. The problem is that the holder is named `view`, so `view.title` reads like a widget lookup. The category string is named `title`, and it sits right next to `view.title`.

I'll rename only the identifiers and leave the control flow alone. The holder becomes `holder`, `mView` becomes `convertView`, which matches the `BaseAdapter` signature, `inflator` becomes `inflater`, `title` becomes `screenSize`, and the constructor argument `imageId` becomes `iconIds`, matching the `icons` field it feeds. `getView` also calls `setText` twice with the same item. That is redundant, but removing it is a separate cleanup, and this pass is meant to be purely cosmetic, so I'll leave it. Renaming the constructor parameter is safe for callers because Java passes arguments by position, not by name.

Edge cases: the substring checks on the category must stay exactly as they are. That means the same three strings, the same `contains` calls, and the same 13/20 values, because a rename slip here would silently change text size. Each use of the old names needs care too, so that no reference still points to `mView` after the null branch reassigns it. Returning `convertView` is correct because the inflated row is assigned back to it.

In the store class, the error log in `getIconDrawable` still says `MoreAppsValues`. I'll change it to `MoreAppsStore` so the log matches the class, and leave the fallback drawable as it is. A test should check that a row built with a null `convertView` and a recycled row show the same text, icon, size and font, and that the font size stays the same across screen categories.